The clock tests build real .itz packages with preview images, yet none of them checks that a preview ever shows up. That covers the thumbnail in the local clock grid, the image on the detail screen, and the full-screen preview. The images load on worker threads, so if that loading breaks, every test still passes. I want the tests to wait until each image has actually appeared and to fail if it never does. The waiting should be done one way across all the clock tests rather than each test writing its own loop.

LocalThemeScannerTest today scans a directory that holds two valid packages and one broken file. It checks that the list has two items, that the grid has two children, that the second child's title matches, and that a click reports the right item. It never looks at R.id.item_preview, so a grid that shows titles with blank thumbnails passes. The preview bytes, such as the blue 0x3366CC image, are written into the packages and then never checked in the grid. The detail and full-preview tests have the same gap. The image loading is asynchronous, probably on the app's worker threads, so reading getDrawable() right after layout could see null even when the loading works.

ResApplyManagerTest already has a small polling loop. It runs up to 100 times, idles the main looper for 100 ms, sleeps 10 ms, and stops once the detail is finishing. That loop is exactly what the image checks need, so I will move it into the shared fixture class as waitFor, taking a BooleanSupplier. Once that class also waits on the app's work, the name ClockPackages no longer fits, so I will rename it ClockFixtures. Every test that calls clockDir, preview or make then has to switch to the new name: this scanner test, PreViewLocalTest, ResApplyManagerTest and ScreenOffClockActivityTest. I prefer this over copying the loop into each test or calling only ShadowLooper.idleMainLooper. A single idle does not give the worker thread real time to decode, and a fixed sleep would either slow the tests down or stay flaky.

waitFor does not throw when it runs out of time. It simply returns after about 10 s, so each caller asserts afterwards: assertNotNull on the drawable here, assertTrue on isFinishing in the apply test. In this test I wait on the second child's ImageView before the click, so the click assertion still runs on a fully loaded cell. The thumbnail variable is captured in a lambda, so it must be final or effectively final.

The same wait goes into PreViewLocalTest for R.id.preview_view and R.id.full_preview. There I also tidy the fully qualified TimeUnit into an import. Exercising these screens more fully probably reaches the toast refresh path. On newer SDKs a text toast's getView() can be null, so ToastUtils.refreshToast needs a null check before it calls isShown(). What the tests should pin down is that a real, non-null drawable appears in the grid cell, the detail view and the full-screen view.